Event handlers across the app switch on bare integers such as 5, 6 and 1048612 to tell which EventBus event arrived. Nobody can tell what these codes mean or keep them in step with the senders. Each handler should refer to events by readable, shared names.

In CommentDetailActivity, onEventMainThread switches on event.what, and its only case is the literal 5. That case checks whether event.obj[0] is a CommentDetail and, if it is, passes detail.info.star to initLayout. EvationActivity handles the same code 5 as evaluation success and 6 as failure. Other screens use 1, 2, 3, 7, 8 and several values around 1048581–1048612. Nothing ties these numbers to what they mean. A typo or a reused number would send an event to the wrong handler without any error.

I'm replacing each literal with a named constant from a shared EventConstants class in the util package. Here, 5 becomes EVATION_SUCESS, matching how EvationActivity reads that code. The constants must be compile-time values for switch labels to accept them, and their values must equal the old literals so that behaviour does not change. The senders of these events probably still use raw numbers, so they need a look to see whether they should use the constants too. A simple test is to post an event with what set to the constant and obj[0] set to a CommentDetail, then check that initLayout runs with its star value.